Dialog fragments derived from BaseDialogFragment crash with a null pointer when they are added to a container instead of being shown as a dialog. This happens, for example, when a test hosts one in an activity. They should work in both modes, and in embedded mode they should just render their content.

BaseDialogFragment currently assumes that super.getDialog() always returns a dialog. In getDialog(), when is_phone is true, it calls requestWindowFeature(Window.FEATURE_NO_TITLE) on the result. In onActivityCreated it unconditionally sets getDialog().getWindow().getAttributes().windowAnimations to R.style.DialogAnimation. A DialogFragment that is added to a container through an ordinary fragment transaction has no dialog, so getDialog() is null. Both of these paths then throw, and onActivityCreated throws on every configuration, not only on phones.

The smallest fix is a null guard in both places. I considered forcing these fragments to always create a dialog, but that would break embedding, which is the mode being supported here. With the guard, a null dialog simply skips the no-title request and the animation, and getDialog() still returns null to callers. Other subclasses that call getDialog() probably need a look too. A test should host a subclass such as LoadingFragment in a container and check that it attaches and displays without crashing.